Tests that need a signed-in session on the order board currently have no easy way to get there through the real app. Each test would have to launch the app, wait out the logo screen, find the login screen's fields, type credentials, press login, and handle the company/store picker that appears for accounts with several stores. We want the test driver to offer a single login step that does all of this the way a user would, given an account, a password and optionally a store name. It should return the order board, so tests stay short and exercise the real flow.

The test driver can already launch the app, advance and pump the looper, wait on a condition, and pick up the next started activity of a given type through nextOf. It can also save a screenshot of an activity's window. It cannot act on a specific screen, though. It has no way to reach an activity's data binding, and no way to find a dialog the app has shown. Reaching the order board means getting through the login screen, and sometimes through a picker dialog after it. Every test would end up repeating that by hand.

I plan to build login from small pieces that other tests can reuse. First, a binding helper returns the ViewDataBinding of an activity's content view. It takes the first child of android.R.id.content and passes it to DataBindingUtil.getBinding. Second, fillLogin uses that binding to get ActivityLoginBinding, sets etAccount and etPassword, clicks llLogin, and pumps briefly. Third, dialogOf walks ShadowDialog.getShownDialogs from the last entry backward and returns the first one that is both showing and of the requested type. The isShowing check matters because the shown-dialogs list probably keeps dialogs that have since been dismissed, and a stale picker must not be picked up again.

The login sequence is: launch, advance 2000 ms past the logo, take the LoginActivity, fill it in, then wait until either a MaterialDialog is showing or the login activity is finishing. Those are the two outcomes, a multi-store account or direct entry, and waiting on both avoids guessing which one will happen. If a picker appears, the store wheel is the second NumberPicker inside the first child of R.id.ll_container. That layout dependency is fragile, so I state it in a comment.

Selecting the store is subtle. Calling setValue on a NumberPicker does not notify its OnValueChangeListener, and the app probably reads the chosen store from that listener. So I set the value and then call the listener through the shadow, passing the old and new index the way a user's scroll would. A null store means index 0, the default. A name that is not among the displayed values throws an AssertionError with a clear message, rather than quietly logging into the wrong store. After that I click the positive action button and return nextOf(OrderBoardActivity.class).

The new imports are Dialog, DataBindingUtil, ViewDataBinding, ViewGroup, NumberPicker, the materialdialogs classes, the generated login binding, the two activities, ShadowDialog and Arrays. A test using this should check three things. A single-store account lands on the order board. A named store in a multi-store account is the one the board ends up using. An unknown store name fails with the assertion instead of continuing.